The child-fragment transaction code in our live-room fragments calls the transaction API through short, unreadable method names (i, c, u, z, q, k). Nobody can tell at a glance what a transaction does. It should read as the standard begin, add, replace, show, hide and commit calls, with behaviour unchanged.

In LiveMemberMediaViewContollerFragment, the child media fragment is attached via getChildFragmentManager().i(). Then c(R.id.content, fragment, TAG) and z(fragment) are called, and k() runs inside a try/catch that logs with Logger.e. Judging from the surrounding comments and the call shapes, i begins a transaction, c adds, z shows and k commits. The same pattern repeats in the host, open-class and VOD root fragments, where u is used as replace and q as hide. The cryptic names are the whole problem: reviewers cannot check whether a container is added or replaced, or whether a child is shown or hidden.

I map each call onto the named FragmentTransaction method: beginTransaction, add, replace, show, hide and commit. I keep every argument, tag, ordering and try/catch exactly as they are, and I leave isContinuePlayingInBackground propagation alone. I switch to commit rather than commitAllowingStateLoss, because that keeps the existing behaviour where a commit after state is saved is caught and logged. Each call site across the other fragments gets the same mapping. The safest check is that the app compiles and that the child fragments still appear in the same containers.